Several methods on JRClearanceCatalog still carry placeholder parameter names such as arg0 and arg1, so IDE hints and any generated docs tell callers nothing about what to pass. Examples are setRestrict(boolean arg0), setDefault(String clearanceName, boolean arg1), getSelector(String arg0), getItemName(String arg0), setName and setDescription. The related label catalog wrappers are being cleaned up in the same way. Every parameter in this class should have a name that says what it holds, in line with its sibling classes. Behaviour and signatures must stay exactly the same.

JRClearanceCatalog is a thin wrapper. Each method forwards its arguments unchanged to the matching javarbacJNI call along with swigCPtr and this. Some parameters already have real names, for example clearanceName in isDefault and in the first argument of setDefault. Others are still arg0 or arg1. So the problem is purely readability, and the fix is to rename those parameters. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are unaffected. Only source-level tooling sees the new names.

I am taking the names from what each argument means and from the sibling wrappers. setRestrict takes restrict. The boolean in setDefault becomes isDefault. getSelector maps a clearance name to a selector, so its input is clearanceName, matching isDefault. getItemName goes the other way, so its input is selector. setName and setDescription take name and description. The same choices are being made in JRLabelCatalog and JRBaseLabelCatalog, which keeps the catalog classes consistent.

Using isDefault as a parameter name inside the method setDefault, in a class that also has a method isDefault, is legal Java. Methods and local variables live in separate namespaces, so nothing is shadowed in a way that matters. In each method I have to rename both the declaration and the argument passed to JNI. Missing one would fail to compile, so the compiler will catch any slip. No test needs to change. An existing or quick smoke test that sets name, description, restrict and default and then reads them back would confirm that forwarding is unchanged. A round trip through getSelector and getItemName would do the same for those two methods.